The order screens cannot be served by the payment repository yet. The order detail page has no way to fetch a single order's details, and the repository's cancel call is not tied to the shared service contract. We also need a way to list a user's study-coin records. Presenters should be able to reach all of this through the common service interface.

PayRepository currently wraps PaymentApi. It exposes deleteOrder, which calls cancelPayment and replaces a null body with a plain Any so callers always get non-null data. It also exposes the pay-parameter methods. The ConfigService interface that the order presenters inject is gaining getOrderDetails and deleteOrder. The repository therefore has to provide both as overrides. I mark deleteOrder as override rather than writing a second cancel path, so its null-to-Any behaviour carries over to the presenters' cancel flows. I still need to confirm that a Kotlin HxResult<Any> return lines up with the Java HxResult<Object> signature. I also need to check that PayRepository actually declares ConfigService, since that header is outside what I'm touching.

getOrderDetails goes through payService.getOrderDetails with filterResult(false, OrderDetailsHandler). It follows the existing filterResult style and puts the response handling in a named handler rather than an inline lambda. Study-coin records are not part of ConfigService, so getStudyCoinRecords stays a plain method that calls listStudyCoinRecords with StudyCoinRecordHandler. PaymentApi must declare both endpoints, and both handlers must exist. Tests should pin down three things: cancel with a null body still emits non-null data, and details and coin records pass through their handlers.